The seek action writes the new playback position through an opaque one-letter method, `i`, on its seek-position state holder. That makes the seek logic hard to read and hard to check. The position update should be made through a clearly named setter. Seeking left and right must behave exactly as before.

In SeekAction, both seek branches compute a clamped position. The left branch sets it to 0 if it would go below 0. The right branch sets it to the duration if it goes past it. Each branch then calls mediaPlayer.H(5, position) and records the value with seekPosition.i(...). After that it updates directionState and seekLabel. Nobody reading this can tell that `i` stores a long value. I want to call setLongValue on the same holder instead. The position arithmetic, the clamping, the player call and the label text stay as they are.

This is not a rename of a method in the state-holder class: the holder already provides setLongValue, so that class does not have to change alongside this one. Other callers of `i` do not have to be moved over for the build to work. A test should seek left from near zero and right from near the end. It should check that the stored position is clamped to 0 and to the duration, and that the direction and "-Ns"/"+Ns" labels come out unchanged.